The seal-element record (`Dato3ElementoSello`) has no way to carry its photos. Other records get passed between screens with their image lists. This one loses any pictures attached to it, either because it has nowhere to hold them or because they are dropped when the object is parcelled. The record should carry its images and their serialized form in memory and across parcelling, without changing its database table.

Right now `Dato3ElementoSello` is a Room entity that is also Parcelable. It has a hand-written `writeToParcel` and a `CREATOR` that reads the fields back in order, ending with `observaciones`. Nothing on it holds images. The sibling models (trafo sello, trafo estado, accesorio, and the info-inicial and prueba-registro records) are being given the same pair: a `List<ImagenEntity>` plus an `imagenesArray` string. I want this one to match so the screens and sync code can treat them alike. Some siblings previously stored `imagenes` as a String column. Here I am adding the fields fresh. I mark both `@Ignore` so Room keeps the existing `dato_3_elemento_sello` schema and no migration is needed. The images probably live in their own table and get attached at load time.

The parcel format has to stay symmetric. I append `writeTypedList(imagenes)` and `writeString(imagenesArray)` after `observaciones`, and in the `CREATOR` I read them in the same order with `createTypedArrayList(ImagenEntity.CREATOR)`. This depends on `ImagenEntity` being Parcelable with a `CREATOR`. The `!!` is acceptable because a non-null list is always written. The new parameters go last with defaults, so existing constructor calls still compile. A test should round-trip a record with a few images through a Parcel and assert equality, including the empty-list case, and should confirm the Room schema is unchanged.